In the gesture switch listener, the local variable that holds the current music stream volume is misspelled "currentVoulme". The typo makes the volume check harder to read and search for. It should be spelled correctly, and the low-volume prompt and the log output should behave exactly as before.

When the gesture switch is toggled, the listener saves the settings and then reads STREAM_MUSIC's volume from AudioManager into currentVoulme. It logs that value as "checkVolume:" and shows the volume_low_prompt Snackbar when the value is below half the stream maximum, with integer division. The only problem is the misspelled local name. I am renaming it to currentVolume at its declaration, in the log call and in the comparison. The log tag and message text, the threshold and the Snackbar setup all stay as they are.

The variable is local, so nothing outside this method can depend on it. Still, I want to search the project for the same misspelling elsewhere and fix it alongside if it turns up. No behaviour changes, so no new test is needed. If one exists for the low-volume prompt, it should still pass unchanged: the prompt appears only below maxVolume/2.